When the TV screen is left and then returned to, for example when the user switches away and comes back, the video player should be rebuilt fresh. The player that was running before should be fully released. Today a stop/start cycle of the TV activity is not checked for this, so an old ExoPlayer could stay alive with its playback thread still running after the screen comes back. That wastes resources and can keep two players going at once. The TV screen's test should prove that coming back gives a new player and that the old one's playback thread has ended.

The TV test opens TvActivity from the intent that the main screen produces. It checks that TvMainFragment sits in containerTvMain, takes the player from playerviewTvMain, and then checks the chat list. It builds the activity with setup() and keeps only get(), so it can never drive the lifecycle afterwards. I want the controller kept as its own value so the test can send the activity through pause, stop, start and resume. That is the ordinary "left and came back" path, and it is where a player is probably built and released.

The test should pin down two things. First, after the cycle, the PlayerView must hold a different player object, so I compare by identity with !== against the one captured earlier. Second, the earlier player has to be truly released, not only detached from the view. ExoPlayer does its work on an internal playback thread reached through playbackLooper. Releasing the player should end that looper, so its thread should exit. I cast the old player to SimpleExoPlayer to get playbackLooper.thread, join it with a 5000 ms bound so a leak cannot hang the test, then assert the thread is no longer alive. Checking the thread is stronger than checking a flag, because a player that is cleared from the view but never released would still leave the thread running.

The app side of this probably needs a look. The fragment or activity that owns the player has to release it when stopped and create a new one when started, and then attach the new one to playerviewTvMain. The lines shown do not say which of the two owns it. The cast assumes the player really is a SimpleExoPlayer, which the imports suggest.